The worker home test finds the server home page with its own private helper. That helper scans the main activity's fragments by hand, and it repeats a lookup the shared test flow helpers already perform for other tabs. The test suite should stop carrying copies like this so the same lookup lives in one place. The test has to keep checking the same behaviour it checks today.

The test opens the "/ServerAccompany/Main" route while holding the test server's store lock. It then passes the resulting activity to a private homePage method. That method casts the activity to FragmentActivity, walks getSupportFragmentManager().getFragments(), and returns the view of the first ServerHomePageFragment it finds. If there is none, it throws an AssertionError saying "no home page". Other tests already reach a tab's fragment with AppFlow.tab(activity, SomeFragment.class).getView(), for example with MeFragment. So this helper is a second version of that same lookup. I'll call AppFlow.tab with ServerHomePageFragment.class directly on the opened activity.

Once homePage is gone, the Fragment and FragmentActivity imports are unused and should be dropped. Activity may still be needed elsewhere in the file, so I'll check before removing it. One difference needs a look: how AppFlow.tab reports a missing fragment. The old code raised a clear assertion, while a null return would now surface as an NPE on getView(). The assertions themselves stay the same. No activity starts while the server is held, the text 护工小王 appears, and the withdrawable link opens ServerWalletManagerActivity. So the test still pins down the same behaviour.